The jewelry battery screen still reads the battery through the old static BLE controller, while the rest of the app is moving to the shared jewelry manager. Callers should go through one shared jewelry connection so that battery reads don't depend on a separate, outdated code path.

Right now JewelryQuantityActivity calls JewController.readBattery(this) after showBatteryLevey(). A false result means the read could not start, and that shows the R.string.error_jewelry_connect toast. The level itself comes back later through onReceive. Other callers, such as MyJewelryActivity, QualazoLogic, HardDataChangeReceiver and UpdateLogic, are switching from JewController and BleWrapper to JewelryManager.getInstance(). Leaving this screen on the old static helper would keep a second BLE entry point alive.

So I'll swap the import and call JewelryManager.getInstance().readBattery(), which takes no Context. I'm keeping the boolean check and the toast as they are, which assumes the new method also returns false when it can't start the read. I still need to confirm that contract. I also need to check that the broadcast onReceive listens for is still sent by the manager. A test should check that a disconnected manager produces the error toast and that a connected one leads to a level update.